The search results screen misbehaves. If the user searches again before the previous search answers, the late reply for the old keyword can still land in the list. A failed request leaves the loading indicator up with nothing shown. A new search keeps the old rows visible until the new data arrives. Tapping between tabs can leave event subscriptions attached to screens whose views are gone. Searching should be reliable and show only the current keyword's results.

Today doSearch sets loading, shows the progress indicator and overwrites disposable with a new subscription without disposing the previous one. A request still in flight for an earlier keyword can therefore call onDramasLoaded after the new search has reset pageNo and cleared dramaList. The subscribe call has no error consumer, so a failing fetchDramas never reaches onDramasLoaded. loading stays true, and the indicator probably never hides. I'll dispose any existing disposable at the start of doSearch and route errors to onDramasLoaded(null). Its doc then says that null means failed or empty, and I need to check that onDramasLoaded handles null by hiding loading and ending the page. The reset path clears dramaList but never tells the adapter, so the stale rows stay on screen. I'll call adapter.notifyDataSetChanged right after the clear.

EventBus registration happens in onCreateView while unregistration happens in onDestroy. A fragment whose view is destroyed and recreated would register a second time, or receive events with no views. I'll move unregister into onDestroyView, and keep onDestroy for disposing the request. RecommendFragment, SeriesFragment and MoviesFragment get the same fix. VodRecommendFragment gets the matching error handler, and its recommendItems list is cleared before each rebind. A test should cover four cases: a stale first search emitting after a second search, a thrown fetch clearing the loading state, the list emptying immediately on a new keyword, and a view recreation registering only once.